The Bluetooth packet parser's command switch still uses bare numbers for several cases (1, 40, 41 and 83), while the other branches refer to named command identifiers. This makes it hard to see which protocol command each branch handles and easy to drift out of sync with the shared command definitions. These cases should refer to the same named command identifiers as the rest of the switch, with parsing behaviour unchanged.

The switch in BluetoothDataParseBiz dispatches on a command type. Several cases use raw integers: 1 for the power reading (its comment says get0x01), 40 for segment data (0x28), 41 for the current daily data (0x29) and 83 for hourly heart-rate data (0x53). The comments are the only thing tying each number to its command, so it is easy to mistype one or to miss it when a command value changes. I want these labels to use the command constants in Constants. The ones I expect to use are CMD_DEVICE_POWER, CMD_SEGMENT_DATA, CMD_DIALY_CURR_DATA and CMD_HEARTRATE_DATA_HOUR. The "DIALY" spelling is odd, but I match whatever Constants actually declares.

Java case labels must be compile-time constants, so each of these has to be a static final int and not something computed at runtime. I still need to check that the values really are 1, 40, 41 and 83. A wrong value would silently send packets to the wrong branch. It could also collide with another label and cause a duplicate-case compile error. The case bodies stay as they are, and that includes the known short-packet problem in the 0x53 branch. A test should feed one sample packet per command type and check that the same parsed object reaches getData as before.